On the order entry and order modify forms, the order type, validity (time in force) and expiration rows can't be changed. They show the current value, but typing into them does nothing, so from the screen you can't turn a market order into a limit or set an order to GTC or good-till-date. Users should be able to type the name a row already shows, such as "Limit" or "GTC", or a date in the format the expiration row uses, and have the order take it. Anything unrecognised should leave the order unchanged.

In the presenter's row setup, most rows (take profit, price, stop loss, trailing offset) get a setter lambda that writes into the model and returns marketUpdated(). Three of the rows that pass null instead are expirationObject, orderTypeObject and validityObject. They display orderTypeName(model.getOrderType()), tifName(...getTimeInForce()) and the formatted expiry date, but they can't be edited. That is the whole gap. The model already has setOrderType, the order has setTimeInForce and setExpirationDate, and nothing connects the typed text to them.

The rows display names, not codes, so the input should be the same names. A user who sees "Limit" should type "Limit", not a number. OrderExtensionsKt already has getOrderTypesArray(symbolInfo) and getTifArray(symbolInfo, orderType). Both return a Pair of parallel lists: display names and their integer values. I'll add one small static helper, choose. It looks up the trimmed text in the name list and, if found, passes the matching value to an IntConsumer. Method references like model::setOrderType and the order's setTimeInForce fit that shape, so the order type and validity rows can share it. I considered parsing numbers, or opening a picker from these rows, but typed numbers don't match what the row shows, and a picker is a larger UI change than this needs.

The list of valid time-in-force values depends on the current order type, which is why getTifArray takes model.getOrderType(). The validity setter has to fetch that list when it runs, not when the row is built. That way, switching to Limit first and then typing GTC checks against the Limit list. If a name isn't found, nothing happens. The lookup is case-sensitive and only trims surrounding spaces. That's acceptable because the user is copying names the row itself shows.

For expiration, I'll parse with DateFormat.getDateInstance(), the same formatter the row already uses to display the date, so whatever the row shows reads back in. A successful parse has to update both model.setExpireAtDate and the order's setExpirationDate, because the row reads from the model while the order is what gets sent. A ParseException is caught and ignored, so a half-typed date leaves the previous one in place. This row is only visible when time in force is 4, so it only matters after validity has been set to good-till-date. Each setter still returns marketUpdated(), like the other rows, so validation and dependent rows refresh. The product type row stays read-only; that isn't part of this task.

Since these jobs are now driven through the screen, the presenter-level order entry and modify tests in TradingPresentersTest can move into a screen test. That test types into rows by title and confirms with Done, which is how a user works. TradingPresentersTest then keeps only the order model's rules.

The test should pin down a few things. Typing "Limit" into the order type row and then "GTC" into validity produces a working limit order with that time in force. A typed expiry date reaches the order after validity is set to good-till-date. An unknown name or an unreadable date leaves the previous value untouched instead of failing.